When I place a signature with the locate-signature frame, drag it down toward the bottom-right of the page and tap OK, the page and rectangle handed to the OK listener are wrong. The rectangle doesn't match where the frame sits and can fall outside the page. It happens when the visible area starts at the page's top-left corner. Callers use these coordinates to stamp the signature, so it lands in the wrong place. The OK callback should report the correct page and a rectangle that lies inside that page's bounds.

Four methods of IAppPDFView share the same branching to build locateBounds, the on-screen rectangle used when converting the frame position to page coordinates. In the branch where visibleRectF.left equals page_rect.left and visibleRectF.top equals page_rect.top, the code computes offset_y from page_rect.top minus pdfView.getScrollY(). It then builds a RectF with left page_rect.left and top offset_y. The right edge, though, is just visibleRectF.width(), but the bottom is offset_y plus the height. RectF takes left, top, right and bottom, not a width, so the right edge is wrong by page_rect.left. When the page is centred with a horizontal margin, the rectangle comes out narrower than the visible page, or even inverted. Any point-in-rect test or scaling against it then picks the wrong page or produces x values outside the page.

The fix is to make the right edge page_rect.left plus visibleRectF.width(), the same way the bottom is built from offset_y plus the height. I considered switching all branches to a shared helper. Keeping the existing structure and correcting the one coordinate is the smaller step. I'm leaving the else branch alone. It anchors at left 0, so its third argument already equals the width, and it is consistent. The branch above the one I'm fixing still needs a look, but I'm not touching it now.

The same expression is copied into four methods, which are probably the variants for locate, confirm and cancel paths. All four copies have to change together, or the OK and cancel callbacks will disagree. The case that matters is a non-zero page_rect.left. When page_rect.left is zero, the old and new values are identical, which explains why the bug hides on full-width pages.

A test should open a one-page document and call openLocateSignature with a small bitmap. It then drags the LocateSignatureView frame far toward the bottom-right and presses the OK button in the popup. It should assert that the listener gets page 0. The x value should be past the middle of the page, in the right half. Finally, x plus w and y plus h must stay within the page width and height.